The user-mode row that holds the nudity switch, with the optional preview image and item count, is out of step with the rest of the app. It still uses the old nudity-mode enum and older switch and connection calls, while the switch views and other preference rows now use the swipe status type. This row should work against the current APIs like its neighbours, so the project builds. Behaviour must stay the same: the preview in LEFT mode, the texts, resetting the switch when the feature is unavailable, and saving the new flag mask to the server.

UserModeUgcView takes a NudityMode status in its constructor, in bind and in setStatus. It compares that status against NudityMode.LEFT twice in bind. The first check decides whether imageLayout with the preview is shown: only when status is LEFT and content is non-null. The second picks the "nonudes" title and text. In the switch's click handling, when UiHelper.checkFreemiumFeature(19, ...) returns false, it calls switchView.resetStatus(). Otherwise it applies switchView.getUserMode() to the session user, sends a SparseArrayRequest through QuatschaApp.getConnectionManager().send(...) with the controller's getFlagMask(), and reloads the adapter in split layout.

The switch family has moved on. Another preference row now sets and reads its switch with SwipeStatusView.Status.LEFT and RIGHT instead of a nested NudityMode, so NudityMode from the modes package no longer matches what switchView.setStatus expects. This class is one of the callers still using the old names. I'll switch the import to SwipeStatusView.Status and change the three signatures and both comparisons. I'll also update the Javadoc wording so it no longer names the old type. LEFT keeps the same meaning as before, so the preview and text logic stay as they are.

The same drift reaches the calls inside the click listener. The reset call on the switch becomes refreshStatus(). The connection manager call becomes sendRequest(...). The SparseArrayRequest is built with context.getController().newTimedRequestId() instead of getFlagMask(). I'm not sure this second argument is a flag mask at all. The updated signature seems to want a request id, and the flag mask is already applied to the local user through applyFlagMask just before. I should still check that the request reads the current mask from the session or controller when it serializes, or the server stops getting the new value. I'm matching the current API rather than adding a shim enum or an adapter method on the switch. The other callers have already been migrated, and a compatibility layer would keep two status types alive.

Order still matters. The constructor assigns content before bind, because bind reads it. setStatus is only valid after bind, because switchView is found there. None of that changes. Neither does the null-content case: with status LEFT and no content, the image layout stays GONE and only the title and text change. Callers that build this view, probably album or upload screens, also need their status argument switched to the new type. I'll search for every constructor and setStatus call.

A test should check a few things. With Status.LEFT and a non-null MediaItem, the image layout is visible and the nonudes strings are used. With LEFT and null content, the layout stays GONE. With RIGHT, the other strings are used. On click, when the feature check fails, refreshStatus puts the switch back. When it succeeds, one request goes out through sendRequest and the adapter is reloaded with the switch's user mode.